The chart-setup code in the emergency call screen carries needless local variables. A loop copies each list element into a separate `temp` variable before using it, and the date-label helper stores its formatted result in a local only to return it on the next line. This makes a short method harder to read than it should be. I want these spots simplified so the code reads directly, with the chart values, axis height and day labels staying exactly as they are now.

Right now, the loop over `callAnswerBeanList` assigns each `callAnswerBean` to a `temp` declared outside the loop, then reads `callCount`, `answerCount` and `day` through `temp`. That indirection buys nothing, since `temp` always equals the loop variable and isn't used after the loop. In `dateTo`, the "MM-dd" result goes into a `format` local that is returned at once. Neither one is a bug. They're noise, and the same kind of cleanup is happening in nearby activities, where single-use locals are being inlined.

I'll drop `temp` and use `callAnswerBean` directly, and I'll return `simpleDateFormat1.format(date)` without the local. I'm not restructuring the max computation, for example into a `Math.max` call, because I want the comparison order and behaviour to stay literally the same. In the unchanged logic, if `callCount` is greater than `answerCount` it may raise `max` to `callCount`. Otherwise it may raise it to `answerCount`. An empty or all-zero list still leaves `max` at 0. Labels are still added in list order, so index i lines up with bar or point i. The catch fallback that drops the first five characters also stays as it is.

Since this is purely mechanical, a test should pin down the outputs. That means checking the call and answer string lists, the computed `max` for mixed, empty and all-zero lists, and the `dateTo` results for a parseable date and for the fallback path.